Local validation toasts across the app pass the bare magic number -100861102 to DMToast.showToast. That makes the meaning of the code unclear, and it risks the copies drifting apart. Every caller should use one shared, named value so the intent is obvious and the value can change in one place.

In EditPriceWholeOrderFragment, when checkPrice fails, the code shows the input_price_not_condition message through DMToast.getInstance().showToast(-100861102, ...). The same literal appears in many other places. These include EditPriceSingleLineFragment, StorageCheckCallback, ProductStorageCallback, SkuChangePresenter, and several scan-result handlers that show code_fail. The number is probably a sentinel that tells DMToast the toast comes from local validation and not from a server response code. Nothing at the call site says so, though.

I will use a named constant, LOCAL_TOAST_ERROR, in HttpResponseCodeConstant in commonbase. I put it there and not in a per-module constant or a new DMToast overload, because the toast's first argument sits alongside HTTP response codes, so that class is the natural home. It also keeps every call signature the same. The constant must keep the exact value -100861102 so that whatever DMToast does with it still behaves the same. Each touched file needs the import. A test should check that the constant equals the old literal.